The report-01 tests for the treaty agreement statement build their accounting periods with codes like "2096-2Q" and "2097-1Q". Real period codes pad the quarter to two digits ("2026-02Q"), so these tests exercise the report under a period form that production data does not use. The main statement test also invents its own treaty, risk, policies and item kinds instead of reading the seeded reference data. I want both tests to use the proper period form, and the main test to check the statement produced from the seeded treaty and policy, so the report is pinned against realistic data.

Right now report01TreatyAgreementStatement sets up everything itself. It creates period "2096-2Q" covering 2096-04-01 to 2096-06-30, and a treaty R01T61 of type 61 for 2096 with ReinsureRate 20. It merges a risk R101 named "Property R1" and adds two ceded units, R01P001 dated 2096-05-10 and R01P002 dated 2096-07-10, which falls outside the quarter. It also inserts two item kinds, "warehouse" and "stock", on R01P001. It then posts to UIAgreementPrintFacade.do and expects one detail row with the joined item text "warehouse、stock" and uwyear "2096". report01StatementRules builds period "2097-1Q" in the same style.

The problem is the period code. Genuine accounting periods carry a zero-padded quarter, "YYYY-0NQ". The report code is probably matched or parsed against that form, and a test that writes "2096-2Q" only passes because it creates the period row itself with the same odd string. That proves nothing about how the statement behaves with real periods. Fixing the format inside the hand-built fixtures would be possible. But the seeded data probably already holds a usable quarterly treaty: RSEED61 with policy RSEEDP01 in period "2026-02Q". Pointing the main test at that seed checks the report against the same rows a user would see, and it removes a block of fixture SQL that mirrors the seed anyway.

So the main test stops inserting anything. It posts with estimateAccPeriod "2026-02Q" and treatyno "RSEED61". It expects one row for RSEEDP01 with serial "1" and the seeded risk name 财产基本险 as the risk column. The money figures stay as they are: amount 1000000, premium 1500, rate 1.5, repremium 1500 and share rate 20. The item becomes just "warehouse" and uwyear becomes "2026". Before I commit to these values I need to confirm in the seed scripts that RSEEDP01 has exactly one item kind, that the treaty's share is 20, and that no other RSEED61 unit falls inside 2026-02Q, because the test still requires the list to hold exactly one row.

There is a tradeoff. The old test covered two things on purpose: the "、" join of several item names, and the exclusion of a unit dated after the quarter. Against the seed, the first is no longer checked, and the second holds only if the seed happens to contain an out-of-period unit. I accept that for now, since matching the real data matters more here. If the join needs its own coverage later, a dedicated test with its own fixtures can provide it.

report01StatementRules keeps its own fixtures, because it needs two treaties in one year and the failure cases. Only its period code changes to "2097-01Q", both in the period() call and in all three posts. The assertions stay the same: two rows from UIAgreementPrintFacadeFBMX.do with R01P011 first, and a -4005 error for businessFlag USD and for classCode "01". If any of these break under the padded code, that points to real format handling in the report, not to the test.

The utility tests are changing alongside this. Number initialisation with optType "I" now has to create the inward number keys, so the "creates nothing" case moves to "L". That change is separate from the report tests, but it follows the same theme: the tests should assert what the real systems do.